When fewer than about 20 ms of audio samples are available, the oscilloscope draws nothing at all, because reading past the end of the buffer throws an exception. It should instead draw the waveform up to the last available sample so short buffers still show something.

In the drawing loop, nSI comes from nSample and indexes tempFilter directly for the start point. Only the look-ahead index, nSI + nStep, is compared with nSize before it is read. When the buffer is shorter than the width needs (roughly 20 ms), nSI itself runs past the end. The read of tempFilter[nSI] then throws, the exception is caught, and the whole frame is dropped even though the earlier segments were valid.

My plan is to break out of the loop as soon as nSI reaches nSize, before tempFilter is read. The line then ends at the last real sample, and whatever was drawn up to that point stays. I prefer this to growing the buffer or wrapping the index, since both would show data that is not there. The existing look-ahead check stays, and I will update the comment next to it. A test should give a buffer shorter than the width needs and confirm that no exception is raised and that segments are drawn up to nSize.